The Hilt-style activity bases do not agree on their parent or hook names. Some extend BaseActivity2, some extend ContainerActivity, and each uses its own names for the listener registration, the default view-model factory override and the component accessor. HiltActivityBase3 should extend ContainerActivity and use the standard callback names like the others, so the bases behave uniformly.

HiltActivityBase3 extends BaseActivity2. Its constructor calls addContextListener with an ActivityReadyTask carrying index 10. It also overrides a final method named onGetLayoutInflater, which returns a ViewModelFactory wrapped by ProtoHelper.resolveConfig. That name is misleading, because what the method produces is the default view-model provider factory. Sibling classes such as SquareComponent already extend ContainerActivity, and the other bases are moving onto it too. So I'm rebasing this class onto ContainerActivity. Registration becomes addOnContextAvailableListener, and the override becomes getDefaultViewModelProviderFactory, still delegating to super and still wrapped by resolveConfig.

Renaming only the override would leave the class on the wrong parent, so both changes go together. The injection task must still register in the constructor, keeping index 10, because ActivityReadyTask probably dispatches on that number. Siblings rename their component accessor to generatedComponent, so this class's accessor probably needs the same rename; I still need to check it. A test should confirm that injection fires once a context is available and that the factory returned is the resolveConfig-wrapped default.